View holders and custom views reach their drawables, colors, ids and dimensions through a separate AppResources holder with nested groups. The names are inconsistent (DrawableIds, drawable2, ColorRes2, DimenRes2, IdRes). Code should use the standard generated R class, so resource references read uniformly and map directly to the resources themselves.

In BookStoreEntryViewHolder the background is picked with position == 0. The first position gets AppResources.DrawableIds.bg_bookstore_entry_hotsale and every other position gets bg_bookstore_entry_end. The sibling holders use the same indirection but through differently named groups: AccountViewHolder goes through drawable2 and color2, IndicatorView through DimenRes2, and RechargePlanViewHolder imports ColorRes2 and DrawableIds directly. Nothing is gained by keeping a second naming layer on top of the generated R class, and it invites drift.

I'll import com.lanrera.zxbook.R and switch each reference to the matching R.drawable, R.color, R.id or R.dimen entry, keeping every resource name and branch condition the same. The hot-sale versus end choice stays the same. The same swap applies across the other holders and views, and probably more files. Whether AppResources can go afterwards still needs a search for remaining users. A test should check that position 0 gets the hot-sale background and that later positions get the end background.